The reservation time-slot view model is out of step with the shared code it depends on. The schedule repository, the calendar day model, the date helpers, the time-slot model, the REST error helper and the course logger have all settled on new member names. This view model still calls the old ones, so the module no longer builds. It needs to use the current names while behaving as it does now: same day keys, same preselection of today, same disabling of past days, same tag filtering and same reservation error handling.

This view model loads reservation schedules for a topic and turns each daily entry into a calendar day and a list of time slots. It stores them in dayToTimeSlotMap, keyed by the day's millisecond timestamp. It preselects the day that matches today in the device time zone and disables earlier days, clearing their description. Selecting a day looks the same key up again, rebuilds the tags, and filters the slots by teacher type. Reserving a slot calls the repository, maps known error codes to local messages, and logs the failure. All of that logic is fine. What is broken is the names it reaches for.

The collaborators now expose different members. The repository uses getSchedules and reserveClass. CalendarDay exposes timestampInMills. DateUtils offers isSameDayInZone for the zone-aware comparison and formatTime for pattern formatting. ReservationClassTimeSlot holds teacher types in a property called type. RetrofitErrorHelper converts errors with toRestErrorModel. B2BCourseLogger logs through logDebug. CoronaScheduleViewModel, the confirmation fragment, the portrait message adapter and DayOfWeekCalenderView are moving to the same names, so this file has to follow or it will be the one that still fails to compile.

The simplest route is to rename each call site and leave every argument, condition and ordering as it is. I could add local wrappers or aliases that keep the old names, but that would keep two vocabularies alive across the module, which is the opposite of what the sibling files are doing. The timestampInMills spelling looks odd, but it is the name the model now exposes, and the other view model uses it too. It is not worth fighting here. I am leaving isBeforeDay unchanged because it is not renamed. I am also leaving the log tag and its "reserveStreamingClass FAILED" text alone, so existing log searches keep working even though the repository method is now reserveClass.

There are a few things I want to keep intact. The map must be written and read with the same property, because a mismatch there would silently give an empty list for every selected day. Both the write in the day-building loop and the lookup in the selection path use timestampInMills. The today check still passes TimeZone.getDefault() explicitly. I should confirm that isSameDayInZone compares calendar days in the given zone the same way the old helper did. That matters most near midnight and for devices in zones far from the server's. The begin and end text still use the "HH:mm" pattern on seconds multiplied by 1000. I need to check that formatTime takes the pattern first and the millis second, as the old formatter did. For the tag logic, type must still be a collection of TeacherType, because the code calls isEmpty and contains on it.

I also need to look at the other users of these members that are not visible here. Any remaining caller of the old repository methods, of the old CalendarDay property, or of the old error and logger helpers will fail the same way. The error model returned by toRestErrorModel should still carry errorCode and the server message that the when branch reads.

A test should pin down the behaviour, not the names. Given schedules that span yesterday, today and tomorrow, today should be the preselected day, yesterday should be disabled with description 0, and selecting a day should return exactly the slots stored for it. The foreign and Chinese tags should filter by teacher type as before. A failed reservation with a known error code should produce the mapped message. An unknown code should produce the server text, or the default message when that text is empty.